The progress-update block in the audio playing screen stores the binder's current playback position in a local named `play`, which reads like a verb or flag rather than a position. Rename it so the code that drives the seek bar, labels and progress bar is clearer.

In the periodic update, when `iAudioPlayBinder` is non-null, the code reads `binder.currentPlayProgress` into a local called `play`. It then uses that value for the seek bar progress and the left label when `isSeekBarTouching` is false. It uses it for the percentage passed to `playProgressBar.setValue` and for the remaining-time string shown in `topTime` and `rightTime`. The name `play` hides that this is a position. Every use makes the reader check back to the source, and the existing comments already talk about position and percentage. I'll rename it to `progress`, which matches `currentPlayProgress` and the seek bar's `progress` property.

This is a pure rename within one local scope, with five references to update. Nothing else in the file needs to change. Behaviour stays the same: the arithmetic, the touch guard and the clamping done by `formatTimeMills` all remain. No new test is needed. Any existing checks on the labels and progress values should still pass.